The push-channel requests (fetching channel info, binding a channel, binding the user, and sending push-message logs) subscribe with a raw ErrorSubscriber. Each one overrides onNext(Object) only to cast the value to ResponseBody and pass it to a separate handler method. The same pattern shows up in several activities and plugins. It hides the response type from the compiler, adds forwarding boilerplate, and leaves an unchecked cast that can only fail at runtime. These subscribers should be typed to the response they receive, and the handling logic and behavior should stay exactly as they are.

Right now each of the four network calls in PushChannelManager (push-channel, init-push, app-user, log/push-two) creates an anonymous ErrorSubscriber with no type argument. Because the type is raw, onNext takes Object. Each anonymous class overrides onNext(Object o) just to call handleResponse((ResponseBody) o). handleResponse is a plain public method on the anonymous class with no override relationship, and it holds the real work: reading responseBody.string(), logging, and in some cases calling addChannelError or updating flags like userBindPending. onCompleted and handleError are overridden alongside it.

The problem is that the raw type turns off type checking at the subscription point. postWithBody probably returns an Observable of ResponseBody. Using the raw subscriber means the compiler never checks that, and a mismatch would show up only as a ClassCastException inside onNext. The forwarding method is also noise that someone copies into every new call site, and the same shape clearly exists in GatherCodeActivity, FubeiLoanActivity, MyPlugin, and ZBarScannerActivity.

My plan is to parameterize the subscriber as ErrorSubscriber<ResponseBody> and rename each handleResponse to onNext(ResponseBody), marking it @Override. That drops the Object overload and the cast. The method bodies stay as they are, so logging, error bookkeeping, and the try/catch around string() behave the same. This depends on ErrorSubscriber being generic in its subscribed type, presumably extending Subscriber<T>. I still need to confirm that its declaration carries a type parameter before these call sites compile. One alternative is to keep the Object override and add an instanceof check. That keeps the runtime risk and the boilerplate, so I'd rather let the compiler enforce the type. Another option is to keep handleResponse as a helper called from a typed onNext. That adds an indirection for no benefit.

The sibling call sites need the same treatment. In MyPlugin the download subscription is a raw Subscriber whose onNext casts to DownloadStatus, so it becomes Subscriber<DownloadStatus>. ImageProcessTask has the same pattern with AsyncTask: doInBackground(Object[]) forwards to compressImages, and onPostExecute(Object) forwards to deliverResult. Parameterizing it as AsyncTask<ArrayList<SelectImage>, Void, ArrayList<String>> lets those helpers become the real overrides. I'll look for any remaining raw ErrorSubscriber uses elsewhere so the pattern doesn't survive in one corner.

Two edge cases need watching. First, the anonymous classes must not keep both an onNext(Object) and an onNext(ResponseBody), because with a typed superclass that would be a clash or a confusing overload. Removing the old override takes care of it. Second, onCompleted and handleError are untouched, so the error paths keep their current behavior. In FubeiLoanActivity, onCompleted still calls super. Null bodies behave as before: string() on a null body would throw in either version, so nothing new is introduced there.

For testing, I'd pin down that a successful response still reaches the former handleResponse logic. For the bindChannel case that means addChannelError is called with the success message and true. I'd also check that an error still goes through handleError and sets userBindPending in the bindUserMessage case. A compile-level check, simply building with unchecked warnings visible, should show the raw-type warnings gone from these sites.